The notification screen code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBundle, localEditor and localHashMap. Tip visibility is set with the bare numbers 0 and 8, which only make sense with a comment explaining them. The same naming problem runs through the subscription fragment, the notification adapter and the message view holder. Anyone fixing a bug here first has to work out what each variable means. The wanted outcome is code whose names say what the values are and whose visibility calls are self-explanatory, with runtime behaviour exactly the same.

NotificationFragment works, but nearly every signature and local uses placeholder names. updateTabColors, saveTab and onPageSelected take a paramInt that is really a tab index or page position. onActivityResult receives paramInt1 and paramInt2 where the framework names are requestCode and resultCode. onCreateView's inflater, container and savedInstanceState appear as paramLayoutInflater, paramViewGroup and paramBundle. The tip handling calls setVisibility(0) and setVisibility(8), and a comment translates these to VISIBLE and GONE. That comment is the clearest sign the numbers read badly.

My plan is a pure rename pass with no behaviour change. For overridden framework callbacks I will use the conventional Android parameter names: savedInstanceState, newConfig, position, positionOffset, positionOffsetPixels, state, menu and view. For the private helpers I will use names that describe the value, such as tab for updateTabColors and saveTab, and tabType for setTabType. Locals become editor, intent, params, fragment and view. I will replace the visibility literals with View.VISIBLE and View.GONE and drop the comment, since the constants explain themselves. The values are identical, so the tip shows and hides exactly as before.

When selecting the subscription tab, the code copies this.subFragment into a local and then builds a CancelNotificationTask from that local. The copy exists only to carry a name, so I will pass this.subFragment directly, already guarded by the null check, and call the task and future cancelTask and future. Nothing on this path reassigns subFragment, so inlining the field read is equivalent. The task still goes through ChatThreadPoolManager's pool newTaskFor and execute, and the comment explaining why it runs on that pool stays.

A few renames need care. setTabType's parameter becomes tabType, which shadows the field, so the assignment must keep this.tabType = tabType. In the anonymous OnClickListeners, renaming paramView to view is harmless. For the onSuccess callback in the mark-all-read flow, the argument is ignored, so calling it response is only documentation. The badge reset, refreshBadge, ForumUtil.onAllNotificationsRead and the post call keep their order and arguments. Only the params map's local name changes.

The same pass belongs in the companion classes. SubscriptionFragment gets the same newInstance and lifecycle renames, and its onEvent parameter becomes event. NotificationAdapter's constructors take activity, tabName, fragment and forumStatus. Because tabName and fragment then match field names, the field assignments have to stay this-qualified. getNotificationTab's argument becomes notification. NotificationMessageViewHolder's constructor takes adapter and view. Its inner onClick parameter should be v rather than view, so it does not shadow the constructor's view. That holder also passes adapter.context to ThemeUtil.applyTextStyle behind a redundant (Context) cast, which I can probably drop if the field's type already satisfies the method. I should still check that before removing it.

There is no logic to test, so the check is that everything compiles and nothing shifts. Beyond that, a test should pin down a few behaviours. saveTab still writes the tab under PreferenceUtil.NOTIFICATION_TAB. The tip still becomes visible only when the push setting state is 0 and SHOW_NOTIFICATION_TIP is true, and closing it stores false. onPageSelected still updates currentTab and the tab colors. Grepping for any remaining param-prefixed identifiers in these files confirms the rename is complete.